Every test in the spinner screen test class has to remember to call the private setup helper first. A new test that forgets it fails confusingly on a null activity or view. The setup is repetitive, easy to get wrong, and hides which state each test really depends on. Every test should start with the saved spinner record and a fully built spinner activity, prepared automatically by the test framework.

Right now `start()` is a private helper. It saves a "spinner" record of 2 through `Savings`, builds and sets up `SpinnerActivity` with Robolectric, and caches `controller` and `view`. Each test calls it by hand on its first line, or after `LaunchGateTest.launch(context)` in the back-press test. The class already uses JUnit's `@After`, so the natural fix is to make `start()` a public `@Before` method and drop the manual calls. I prefer that to a base class or a rule, since this is a single setup step for a single class. Any other test or helper in the file that relies on `start()` not having run still needs a look.

The one behavioral change is in `backStartsTheGateAndFinishesOnlyOnceRated`. There, `LaunchGateTest.launch(context)` will now run after the activity is created instead of before. If the gate state is only read when back is pressed, the test stays valid. If `SpinnerActivity` reads launch counts during `setup()`, the expectation that back starts `RateActivity` and does not finish the activity could break. I need to check where that state is read before relying on this. The tests themselves should keep pinning the same things: the RPM paint color starting black, spinner1 sound playbacks, and the rate gate on back.